Several screens that handle the result of the in-app browser's third-party account binding or login compare the result code against bare numbers. 10 means a duplicate authorization and 11 means a phone number must be bound. Nobody can tell what these numbers mean, and they can drift out of step with what the browser actually returns. The browser's result meanings should be defined once and referred to by name everywhere.

In ShareAction's bind-result handling, a result code of 10 opens AuthDeduplicateDialog, and any other code that is not handled earlier shows the bind_fail notice. The same literal 10 is repeated in CommunityPostActivity, VipInfoActivityV2, SettingSNSConnectionActivity (four times) and VipLoginActivityController. The last also checks 11 and reads a "TARGET_ID" string extra. These codes are probably set by InternalBrowser when it finishes, so the natural owner of named constants is InternalBrowser itself. A separate constants class is possible, but the meaning belongs to the activity that produces the result.

I'll give InternalBrowser RESULT_AUTH_DUPLICATE, RESULT_NEED_BIND_PHONE and a TARGET_ID key. Their values must stay exactly 10, 11 and "TARGET_ID" so behavior does not change. I still need to check where InternalBrowser calls setResult and switch those spots to the constants as well. In this file the change is just the import plus the one comparison. A test should confirm that a duplicate-auth result still opens the dialog and that other failures still show bind_fail.